The hand-written data binding classes, such as the repair-list item binding, match variables by hardcoded integer ids like 38. When the binding id table is regenerated, those numbers drift, and setVariable and change notifications then target the wrong variable or none at all. The binding classes should instead follow the real ids.

Right now ItemRepairRightBinding checks `38 == variableId` in setVariable and calls notifyPropertyChanged(38) in setItemListEntity. There is even a comment saying 38 is itemListEntity's binding id. That number only stays correct as long as the generated BR table keeps the same order. Adding or renaming any bindable variable anywhere in the module can shift it. After that, setVariable(BR.itemListEntity, …) quietly returns false, or the notification fires for some other property. Nothing fails at compile time, so the breakage is easy to miss.

I'll import com.bravolia.BR and use BR.itemListEntity in both places. The compiler then checks the reference, and the value always matches the generated table. I'm not updating the constant by hand because that only postpones the same problem. The other binding classes (left item, VIP, withdrawal, login, and so on) hardcode ids the same way, so they get the same change, each with the BR field matching its variable. The leftover "38 is the binding id" comment goes stale and should probably go. A test should call setVariable with BR.itemListEntity and check that it returns true and stores the entity. It should also check that an unrelated id returns false.